The adapter classes and screens still cast every findViewById result to TextView, LinearLayout, Button and similar types, even though the call already returns the right type. Lint flags these casts as redundant and they clutter the code. They should be dropped across the project without changing behavior.

In AResultsArrayAdapter, the group row and header views fill their holders, RowViewHolder and HeaderViewHolder, through findViewById with an explicit (TextView) cast. The current AndroidX/SDK signature of findViewById is generic, so the assignment target infers the type and the cast does nothing except add noise and lint warnings. The same pattern shows up in the other adapters, AMainActivity and AMainFragment. I'll remove the casts everywhere in one sweep so the codebase stays consistent.

Inference needs a typed target. A field, a local declared as TextView, or a typed method parameter such as the DrawerLayout argument to setUp is enough. Where the result is passed somewhere the target is Object or ambiguous, I'd keep the cast, and those calls still need a look. When the cast goes, an import like DrawerLayout can become unused and should be dropped. Behavior is unchanged, so a compile plus a quick UI smoke check is enough. No new tests are needed.